When a task-change popup refers to a task the app no longer holds (or never held), pressing OK in the watching-task popup, or Show in the task-changed popup, fails instead of opening the map. It should still open the map, just without focusing on any task, and close the popup.

Right now `buttonOk` in `WatchingTaskChangedPopup` builds an intent to `MwmActivity_` and always calls `task.getId()` for the "intent_key_task_id" extra. The comment even assumes task can't be null here. But it can be: the popup is launched with a task id, and if that id doesn't match a task the app holds, `task` is probably left null, so the OK button throws before the map starts. `TaskChangedPopup`'s Show handler has the same pattern and needs the same fix.

I'll keep the flow intact: same intent, same CLEAR_TOP flag, `startActivity`, then finish. I only attach the task id extra when `task` is non-null, so the map simply opens as it is. I'd rather not close the popup without navigating, because the user asked to see the map. A test should launch both popups with an id for an unheld task, say 99, and click the relevant button. It should then assert that `MwmActivity_` starts without the task extra and that the popup is finishing.